The menu screen only renders the menu. It is not given the order that the home page creates, so that order may never reach the menu's view model. Picking a product that needs add-ons should open the add-on sheet. Pressing cancel should ask for confirmation before leaving for the full-screen ads. The search screen needs the same add-on and navigation behaviour. Coming back to the menu from the order pages must keep the basket in progress rather than reset it. Kiosk customers need all of this to build and cancel orders from the menu.

The menu composable, currently PizzaMenuScreen, takes a business name, the selected category, the nav controller, the view model and a cancel callback. It draws the categories, subcategories, product grid and the footer. I can't find where it takes an order, hands it to the view model, or listens to menuViewModel.menuPageState. That still needs checking in the rest of the file. If nothing listens, the view model's navigation and add-on events go nowhere while the menu is open. Setting isCancelClicked would also show nothing. I'm renaming the screen to MenuPage, since the kiosk isn't pizza-specific. That means the navigation graph and any other callers have to be updated.

The order arrives with the route. The route keeps carrying the home page's order when the user comes back from the order pages, so blindly calling assignOrderObj would replace the basket being built. I only assign when menuViewModel.order.value.unique_id differs from the incoming order's unique_id. The same effect calls loadAdsList. Then it collects menuPageState with collectLatest. That call suspends for as long as the effect lives, so the assignment and ad loading have to come before it. Keying the effect on a constant means all of this runs once per entry into composition, and the collection is cancelled when the screen leaves.

For handling the events I'll reuse ViewOrderCommonPageCollector rather than write a menu-specific when-block. The view-order pages already route OnNextScreen and the add-on event through it, and the search screen will use it too. The collector needs a way to open the add-on sheet, so each screen owns a remembered showProductAddonSheet flag and passes it in. While the flag is true the screen shows AddOnSelectionScreen with isEdit false. Both onScan and onDismiss clear the flag. The search screen gets the same wiring, and its footer call moves to TotalSection's renamed parameters: orderObj, checkoutText, onCancelOrderClicked and onPlaceOrderClicked.

The cancel confirmation is driven by menuViewModel.isCancelClicked. Dismissing the dialog resets the flag. Confirming resets it and sends OnNextScreen("FullScreenAdsScreen"), which the active collector then turns into navigation. Because the dialog lives in the menu screen and not in a callback, onCancelOrderClicked and businessName get defaults, so callers that don't care can omit them. While I'm here I'm renaming the internal helpers to say what they do. autoSelectCategory and autoSelectSubCategory become selectCategory and selectSubCategory, and OrderSummaryPanel becomes AddedToBasketMessage, since it is the "item added" popup. Their definitions have to be renamed to match.

There are some edge cases. If the menu and search screens are ever both in composition, two collectors run at once. Whether an event would then be handled twice depends on what kind of flow menuPageState is, and that still needs a look. Returning to the menu starts a fresh collection, so an event emitted while no screen was collecting may be lost, depending on the flow's replay. The add-on sheet's own fetches run whenever it appears, which is the behaviour I want on each open.

A test should pin down a few things. An order with a different unique_id is assigned, and one with the same unique_id leaves the view model's order untouched. An add-on event from the view model shows the sheet, and dismissing it hides it. With isCancelClicked set, the dialog appears. Dismissing only clears the flag. Confirming clears it and navigates to the full-screen ads. The same add-on behaviour should hold on the search screen.